The attribute value panes are full of explicit casts on the results of getAttachedObject(), such as (ServiceValueDescriptorModel), (U) and (S). They clutter the code, trigger unchecked-cast warnings and hide type mistakes. The calls should type-check through generics so that no casts are needed.

In AbstractServiceValuePane, the method that builds a new value calls attributeValueDescriptorModel.getAttachedObject() and casts the result to ServiceValueDescriptorModel twice. The first cast is for createServiceValueModel and the second is for setServiceValueDescriptor. AbstractAttributeValuePane has the same pattern: the INTEGER and FLOAT branches cast the descriptor to (U) before getAttibuteLimitValues, and the future-value deletion casts to (S). The casts exist because getAttachedObject() probably returns a raw or overly wide type. I would rather make the model wrappers carry their attached type as a generic parameter and have getAttachedObject() return it. Once that is in place, the call sites type-check and every cast can go. Keeping the casts and suppressing warnings would only hide the problem.

The descriptor model's declaration has to be checked so that it binds its attached type to ServiceValueDescriptorModel in this pane, and the wrapper classes and other callers elsewhere will need matching changes. Behaviour should not change, because the descriptor is still set explicitly after creation. A test should confirm that the created value still carries the same descriptor instance, and that the INTEGER start value still clamps 0 into the limits: 5 for a lower limit of 5, -3 for an upper limit of -3, and 0 with no limits.